The callback interfaces on DialogAddCustomer are named OnClickCallBack, OnClickCallBack2 and OnClickCallBack3. The names say nothing about which dialog each one serves, and the numbers suggest a relationship that does not exist. Anyone wiring up the add-customer, relation-confirm or success/demand dialogs has to open the class to find out which interface goes with which dialog. Each interface should have a name that describes its dialog and purpose. Its methods and its behavior stay the same, and every caller keeps compiling.

DialogAddCustomer declares three nested interfaces. OnClickCallBack has onAreaCodePicked and onCustomerAdded, and the AddCustomerDialog constructor uses it. OnClickCallBack2 has only onConfirm and goes to showRelationDialog. OnClickCallBack3 carries onSelected with a demand string, and AddCustomerSuccessDialog takes it. The only thing linking them is the numeric suffix, so a caller cannot tell from the type alone which dialog it is implementing for. Nothing is broken at runtime. The problem is that the names mislead.

I'll rename each one after what it does. OnClickCallBack becomes AddCustomerCallback, OnClickCallBack2 becomes RelationConfirmCallback, and OnClickCallBack3 becomes DemandSelectCallback. The method names already describe their events well, and renaming them would force every anonymous implementation to change its body too, so I leave them as they are. Their javadoc stays too: the "phoneNumber is the area code without '+', then a space" note and the rule that demand is "" for a button tap. Callers depend on those contracts. I also considered merging the interfaces into one generic listener, but their signatures really do differ. Merging would hide which events each dialog fires, and callers would have to stub methods they never get.

The parameter types of showRelationDialog, AddCustomerDialog and AddCustomerSuccessDialog have to switch to the new names. VisitRecordDetailsActivity builds all three anonymously, and it needs its three references updated. Other activities probably use these dialogs too, so I still need to search the project for every remaining reference to the old names. This is a pure rename, so there is no behavior to test beyond a clean compile. A UI check that opens each dialog and fires its callback would confirm the wiring still reaches the same handlers.